The chat title widget never shows "Composing" when the peer starts typing in the open conversation. The view holds a receiver for composing events, but that receiver never gets the broadcasts. So the user gets no typing indicator. The title should show the composing state while the chat screen is displayed.

XSWMessagingComposingText creates one BroadcastReceiver per view and keeps the conversation, display name and event listener that its owner sets. Nothing registers that receiver with LocalBroadcastManager, though. When ChatManager sends the MessagingApi.EVENT_COMPOSING broadcast, no one delivers it to the view, and the text never changes. I could make each owning activity register the receiver, but every screen that uses the widget would have to remember to do it. I would rather tie registration to the view's own lifecycle. It registers in onAttachedToWindow with an IntentFilter on EVENT_COMPOSING and unregisters in onDetachedFromWindow, before calling super. That keeps the receiver bound to the view while the view is on screen, and a detached view does not leak a registration or keep reacting. I also update the class comment to say this.

I should check how a view that attaches and detaches again behaves. The receiver is created once, so registering it again should be fine. On the sender side, ChatManager now also puts a PeerInfo into the broadcast under PARAM_PEER_INFO next to PARAM_NUMBER; the receiver probably needs that extra. A test should build an activity, set the widget as the content view with name and conversation set, fire SciImCb.imCbRecvComposingState for the peer, and check that the text reads "Composing".